On the preset meal menu, a meal with no sides or drinks still shows a stray "with " line under its name. In the bag, a meal name can start with a leading space. Both look broken, so the menu and bag text should show only real content.

The mapping from PCMealItem to PCMeal joins sidesAndDrinks with ", " and always stores the result, so a meal with none gets an empty string rather than null. The menu item probably treats any non-null value as present and shows a "with …" line, which comes out as a bare "with ". I'll make the joined string null when it is empty, using ifEmpty { null }, so the existing null handling hides the line. I prefer this to checking for blank text in each layout. Separately, formatMealName builds "$name ${meal.entreeType}", which starts with a space whenever the name is empty. Trimming the start of that result fixes it.

In MenuScreensTest, after Keto Salad Bowl and "420 cal" appear, I'll assert that no "with " text is shown. MealBuilderTest currently matches " Bowl" and " Tacos", which depend on the leading space. Those should become "Bowl" and "Tacos".